Across the editor's source, local variable names and the method names passed to the entry/exit/debug trace calls are full of typos and cryptic abbreviations. There is `t1` for the thread a save runs on, `jsp2` and `scollPaneLeft` for scroll panes, `benchListnodebench` for a node list, and trace labels such as "remoceServletMapping()", "uodateServletMapping()" and "windoDeinconified". This makes the save logic hard to follow. It also makes the trace output misleading, because the logged method names don't match the real methods. The wanted outcome is clear, accurate names and trace labels with no change in behaviour.

In the menu listener, `save()` and the Save As branch of the action handler follow the same pattern. Each looks up the right-hand component of the split pane, assumes it is a JPanel whose first child is a JScrollPane, and stores that pane in `jsp2`. It then takes the viewport's view and checks whether that view is a WxeElementPanel. If the element panel has uncommitted edits, the user may be prompted. A save is then started through WxeFileChooser, which returns a Thread held in `t1`. If `t1` is non-null, the frame is disabled and shows a wait cursor while the current thread joins it, and the frame is re-enabled afterwards. On Cancel, `t1` stays null and nothing waits.

The problem is naming, not logic. `t1` says nothing about what the thread is for. `jsp2` suggests there is a `jsp1` somewhere, which is probably not the case in these methods. The comments repeat the bad names, for example "wait for the thread t1" and "t1 stays null". I want `saveThread` and `scrollPane`, and the comments should be updated to match so they keep describing the code accurately.

I am keeping this as a pure rename inside each method. Another option the code suggests is pulling the repeated "find the element panel in the right-hand scroll pane" lookup into a shared helper, since it appears twice here and again in the tree selection listener. That would change control flow and where the ClassCastException surfaces, and this cleanup should be safe to review at a glance. So I rename in place and leave the casts, the -1 sentinel for `optionToSaveElement`, the prompt logic and the join/cursor handling exactly as they are. The default-cursor restore, the interrupt handling and the Cancel path all behave the same because only identifiers change.

Other files need the same treatment so the names line up. The tree selection listener uses the same `jsp2` idiom and should also become `scrollPane`. The panel builder's `scollPaneLeft` is misspelled, and it is not even the left pane, since it wraps `rightPanel_`, so `scrollPane` fits better there too. In the bounder, `benchListnodebench` and `paramHiddenPARAMnameNode` become `servletNameNodes` and `paramNameNodes`. The string literals passed to the trace calls matter more, because they appear in log output. These include "WxeInitParmNode()", "ExeInitParamFields()", "remoceServletMapping()", "uodateServletMapping()", "isServetFieldActionRequired()", "canAddNewGloablInitParam()", "windoDeinconified" and "windowInconified". Each should match the actual method name. I should grep for each old literal to catch every entry, exit and debug pair, so an entry is never fixed while its exit is left unchanged.

There are edge cases to watch. Every rename is local, so there is no public API impact, but I must avoid shadowing. I need to confirm that no field or other local named `saveThread` or `scrollPane` exists in the same scope. In the action handler the Save As branch declares its own locals, so the names do not clash with those in `save()`. The changes to log strings alter the text of trace output. Anyone grepping logs for the old misspellings would need to update their search, but I am not aware of anything that depends on those exact strings. That should still get a quick look.

For testing, behaviour should not change at all, so the main checks are that the code compiles and that the existing save flows still work. Those flows are saving with no element panel, saving with a dirty element panel and choosing OK, Ignore or Cancel, and Save As when no save file is set. A test could confirm that Cancel still leaves the frame enabled and starts no thread. It could also confirm that entry and exit traces now log the corrected method names, for example "removeServletMapping()".